The native-ad view holder in the search results adapter still has redundant casts on its findViewById lookups, and its unused extras Bundle carries an unclear "1" suffix. Clean these up so the code is easier to read and matches the playlist adapter's tidied form.

Today `NativeAdsHolder` assigns `iklannative` and `adTemplateView` with explicit `(RelativeLayout)` and `(TemplateView)` casts. Since `findViewById` is generic, the target field type already drives inference, so the casts only add noise. The same holder builds a Bundle named `extras1` holding "rdp" and "IABUSPrivacy_String". As the nearby comment says, that Bundle never reaches the AdRequest. The "1" suffix hints at a second bundle that does not exist. I am renaming it to `extras` and doing the same cleanup in the playlist adapter, where I am also fixing the `trackTItle` typo, so the two adapters stay parallel.

I am not attaching the Bundle to the request in this change. That would alter ad-request behaviour, which is a separate decision from a readability cleanup. The view IDs, ad loading and initialization stay as they are. There is nothing behavioural to test. A build that compiles, plus a quick check that the search list still renders native ad rows, is enough.